The discovery search filter still lowercases text with Kotlin's deprecated toLowerCase calls, so the build keeps producing deprecation warnings. The filter should keep the same case-insensitive matching on menu item description and restaurant name, but with the non-deprecated API, matching the cleanup elsewhere.

Today filterBy builds the filtered list by including a discovery item when the search text appears, case-insensitively, in the menu item's dmi_description or in the restaurant name. A null menu item or null description counts as no match. Both sides of each comparison are lowercased with toLowerCase(), which is deprecated in current Kotlin. I am replacing every call with lowercase(Locale.getDefault()) and importing java.util.Locale. The other files in this cleanup use the same approach.

I choose Locale.getDefault() rather than the no-argument lowercase(), which is locale-invariant. The deprecated toLowerCase() used the default locale, so this keeps behaviour as it was, including locale quirks such as Turkish dotted and dotless i. Both sides are still lowercased with the same locale. The null-safe chain and the == true check stay as they are. A test should confirm that mixed-case queries still match descriptions and names, and that a null description falls back to the name check.